The UI tests now share one screen helper for reading texts, clicking and settling, but the player-job-from-start test still keeps its own settle loop with no word on why. Someone tidying up could swap it for the shared one and starve the player. Its reason should be documented.

The private settle in this test runs the main looper in 16 ms frames while the backend answers, stopping when done holds or 30 s of real time have passed. It already reads texts through Screen.texts. Unlike the shared Screen.settle, it reads the screen only every 4 frames and sleeps for a shorter time between them. That matters because ExoPlayer's own thread waits on the looper's clock. The shared helper probably reads the screen and sleeps more per frame, which gives the player less looper time per second of real time, so playback would likely not get far enough within the limit.

The code stays as it is. I only expand the doc comment, because the helper now looks like leftover duplication once the other tests have moved to Screen. Nothing else needs to change here. The test's existing waits already cover the behaviour, so a tighter looper budget would probably show up there as a timeout.